The measure policies in this package are still written against a home-grown contract. They take a RequestFactory, return a TaskConfig and pass a private "empty" placeholder object where the alignment lines belong. That means MeasurePolicyAdapter cannot be handed to Compose as a real measure policy. I want it to take a standard MeasureScope, return a MeasureResult and report no alignment lines through an ordinary empty map, the same way its sibling policies are being moved over. The branch that no code ever builds should also be taken out of the live class.

Today MeasurePolicyAdapter implements ClickableHandler. Its measure(RequestFactory, List, long) switches on kind, and each branch ends in factory.create(width, height, DefaultsB.EMPTY, placement). Kind 1 splits the max width evenly across the slots and places a TabPlacement. The last branch measures everything through MeasureHelpers.measureAll and places a PlaceAll(7, …). Both report the full maxWidth and maxHeight from ConstraintBits. Kind 0 is different: it pushes a LayoutDirectionKind into an AttachedScrollView and returns a 0 by 0 result with a Ticks(22) placement.

The root issue is the contract itself. RequestFactory and TaskConfig are not Compose types, and DefaultsB.EMPTY only stands in for "no alignment lines". The fix is to take MeasureScope, return MeasureResult and call layout(...) with MapsKt.emptyMap(). The class should extend the same measure-policy base that IndexedMeasurePolicy, TwoColumnMeasurePolicy and MeasurePolicyVariant are moving to. I could have kept a small adapter that wraps RequestFactory. But that keeps a second contract alive, and the sibling classes are moving to the Compose scope directly, so I match them. The placement objects, sizes and division logic stay as they are. Only the factory call and the map argument change.

Kind 0 needs more care. As far as I can tell, nothing constructs the adapter with kind 0, so I move that logic into its own unused class rather than port it here. Before I delete it I still need to grep every constructor call to confirm no caller passes 0. I also need to check what the switch does now for an unmatched kind, because that becomes the path for 0. Any other code that called the old create or read DefaultsB as the alignment-line value also needs a look.

A test should measure kind 1 with a known max width, for example 362 across 4 slots giving 90 each. It should check that the result's width and height equal the constraint maxima and that its alignment-line map is empty. The measureAll branch needs the same size and empty-map checks.